When the booking refresh after sending a claim fails, the error goes to a call on an internal Google Play Services class with an unclear name. It should go to our own Crashlytics reporting like other failures, so we can see it. The claim must still count as sent.

Right now the catch block in the post-claim booking refresh passes a message and the exception to a_2.G, imported from com.google.android.gms.internal.clearcut. That is an internal class with an unclear name, and it is not our reporting path. We have no guarantee that it reaches Crashlytics or stays stable. The comment says failures here are only logged, so they never reach sendClaim's catch. That behaviour has to stay as it is, and only the reporting target moves. I'll wrap the original exception as the cause of a new Exception that carries the same message and hand it to CrashlyticsUtil.logException. I prefer that to recording the bare exception, because the message keeps the context.

The same a_2.G pattern shows up in other refresh paths: bookings after an inspection, the user after a password change, and bookings after burning a voucher. Those should move to the same call so reporting is consistent. The a_2 import then goes away. A test should check that a throwing refresh reaches CrashlyticsUtil with the message and the cause kept, and that sendClaim still treats the claim as sent.